In the wallpaper thumbnail list, unselected rows clear their border with a bare literal 0. This relies on the reader knowing that 0 means a fully transparent colour. The intent should be stated in the code itself so the clearing of borders on recycled, unselected items stays obvious and is not mistaken for a magic number.

In the bind method of WallpaperThumbAdapter, the RoundedImageView gets 0xff262c3c as its border colour when selectedIndex equals the position, and 0 otherwise. The comment above explains that 0 is fully transparent and that setting the colour on every bind clears borders left on recycled views. Behaviour is correct, but the bare 0 reads like a width or a flag rather than a colour. I'll use android.graphics.Color.TRANSPARENT, which is the same value, and add the import. That changes nothing at runtime.

I'm leaving the selected colour as a hex literal. Pulling it into a resource is a separate concern and would touch more than this row. I could drop the comment now that the constant speaks for itself, but it also explains why the colour is reset on every bind, so I keep it. No new test is really needed. An existing bind check would still show that unselected positions, including recycled ones, end up with a transparent border.